The CheckResults screen sets up its action bar with calls to single-letter methods whose purpose is unclear, so nobody can tell what the code does. The screen should keep its current look: ab_bg background, "Check Results" title and a back arrow with Up navigation.

Today onCreate takes getSupportActionBar() and calls t, F, w, x, B, y, z and v on it. Only the arguments show what each call does. t gets a ColorDrawable built from R.color.ab_bg, and F gets the title string. B gets a transparent ColorDrawable, z gets R.drawable.ic_arrow_back, and the rest get true. These names are unreadable and probably do not match the public ActionBar API, so the block is fragile.

I'll map each call to the named setter its argument implies: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The boolean calls w and v both become setDisplayHomeAsUpEnabled(true), which is redundant but harmless. The same block appears in AdmitcardActivity, Certificate_Activity, Callendar_updated, LibraryActivity and other activities, so they all get the identical rewrite, each keeping its own title and colour. A check should open the screen and confirm the title, the ab_bg background, the ic_arrow_back indicator and that Up navigation still works.